Several `onItemClick` overrides name their position parameter `i`, which is terse and unclear at use sites such as `getItem(i)` and `removeItemAt(i, false)`. Rename it to `position` across the listeners, including the user hobbies tab, so the code reads clearly. Behavior must stay exactly the same.

In `UserHobbiesTabFragment.onItemClick`, the adapter position arrives as `i`. It is used to fetch an activity from `UserActivitiesAdapter`, or a collection from `likedAdapter` or `createdAdapter`. The same short name turns up in other `onItemClick` overrides, such as the create-post fragment's image and GIF listeners and the comment input sheet. In the comment sheet it is also passed to `removeItemAt`, and one comment there refers to "at i". Naming it `position` says what the value is and reads consistently everywhere.

This is a pure rename. Kotlin matches overrides by signature, not parameter names. Callers that use named arguments for this parameter could break, so those still need a look. Otherwise no logic changes, and I have to update every use inside each body, plus the comment that mentions `i`. No new test is needed, because existing click-navigation behavior should be unchanged. The compiler will catch any reference I miss.